The appearance settings screen should be able to use the per-league configuration as its match view model. Today that configuration cannot serve in that role, so the screen cannot rely on it for match data. The cast to MatchViewModel has to hold for it.

In the appearance settings code, the MatchViewModel is resolved through ViewModelLookup.resolve only when the scope changes or nothing is remembered yet. Otherwise the remembered value is reused, and either way the result is cast to MatchViewModel. I am switching that lookup to resolve AppConfig.class, so the per-league AppConfig becomes the object the screen uses. Right now AppConfig extends foryou.ForYouArgs and implements ConfigHolder, LeagueConfig, brand.BrandConfig, navigation.ValueList and assets.AssetConfig, but not MatchViewModel. The cast would therefore fail at runtime. Since AppConfig already extends ForYouArgs, the only option is to implement app.match.MatchViewModel, which works only if it is an interface. I still need to confirm that.

I also need to check whether MatchViewModel declares abstract members that AppConfig must now provide. The same pass changes a few other things in that file. The remembered appearance options are now typed as ImmutableSet instead of QuickLinkList, and ScreenContent now takes a MoreScreenState. A test should resolve the view model through the changed lookup and confirm the MatchViewModel cast succeeds on the first composition. It should also check that a recomposition with an unchanged scope reuses the remembered instance and does not resolve a new one.